AutoLinkTextView mislinks or fails when a URL's display replacement is longer than the original URL: later links in the same text get spans at the wrong positions. Setting null text while link modes are enabled also misbehaves instead of showing empty text. Both should work reliably.

In the URL replacement loop, each match whose text is replaced gets swapped in place with str.replace, and an accumulated offset is applied to the following matches. That shift happens only when offset is greater than zero. The offset probably grows with the difference between the original length and the replacement length. When a replacement is longer, the offset goes negative, so later matches keep their old start and end and their spans land in the wrong place. I will shift whenever offset is non-zero; start minus offset already handles both directions. A test should cover text with a lengthening replacement followed by another URL, and one with a shortening replacement, and check that each span covers the right characters.

In setText, the early return fires only when the text is empty and no modes are enabled. Null text with modes enabled therefore goes on into matching with a null value. I will always take the early path for null, turning it into "", so matching never sees null. A test should call setText(null) with modes enabled and expect empty text.